The bundle photo pager activity does not build against the libraries it uses. Its calls on the action bar, loader manager, cursor loader, dialog fragment, Cupboard, EventBus and the Snackbar builder use short, meaningless method names that do not match those libraries' public methods. Its Up-navigation overrides and content-URI lookups also do not line up with the base classes and provider. I want the activity to compile and keep its current behaviour: paging, fullscreen toggling, deletion with undo, caption editing, and returning the bundle on Up. Sibling screens need the same cleanup so the module builds as a whole.

The activity reads either a fixed "photos" list or a cursor from loader 0. The loader's selection is "localBundleId = <id> and deleteDate is null" and its sort order is "-date". The activity toggles fullscreen and posts a fullscreen event, and it marks photos deleted by writing deleteDate through the content provider, with a snackbar offering undo. The intent is clear from the comments. The calls themselves are not usable: getSupportActionBar().a(true), getSupportLoaderManager().a(0, …) and .b(0, …), cursorLoader.a(...) and .b(...), CupboardFactory.a().a(this).a(uri, Bundle.class), EventBus.getDefault().e(...), and chains on the Snackbar builder like .c().d().a().f(). None of these name real methods, so I expect the build to fail here first.

My plan is to map each call to the method its context implies, without changing any logic. Each call's context tells me which one is meant. Display-home-as-up takes a boolean. Loader 0 is started with initLoader and re-queried with restartLoader after a delete. The selection and sort strings go to setSelection and setSortOrder. The caption dialog is shown with show(getSupportFragmentManager(), null), and the title update becomes setTitle(photo.caption). Cupboard reads become cupboard().withContext(this).get(uri, Bundle.class), and the writes of deleteDate and localBundleId become update(uri, values). Building the MatrixCursor uses withEntity(Photo.class).toContentValues(photo), plus the two-argument overload that refills the same ContentValues. That overload matters, because the comment relies on a stable key order across rows. The fullscreen event becomes postSticky. I infer that listeners probably read the current fullscreen state when they attach, so a plain post would lose it for late subscribers. The Snackbar builder maps to colorResource, textColor, text and actionLabel, keeping the same resource ids and Color.WHITE.

Two overrides need more care. The method returning an Intent with the "bundle" extra attached is Up handling, so I am moving it onto getSupportParentActivityIntent. The method that always returns true moves to supportShouldUpRecreateTask. Its body stays return true. I still need to check that this matches how Up should behave from this screen, and whether BaseActivity declares the old names, which would have to go or be adjusted. When bundle.id is null, the bundle is still re-read from the provider before it is put in the result.

The provider lookups switch from getTableUri to getContentUri. I need to confirm that BundleContentProvider, or its Cupboard-based parent, exposes that name with a Class argument. getNotifyUri(Photo.class, false) stays as it is. I also need to check the implemented contract interfaces. They are currently written as BundlePhotoFragment.BundlePhotoFragmentContract and EditCaptionFragment.EditCaptionFragmentContract. I am writing them in the $-joined form used by the neighbouring helper classes, such as BundlePhotoActivity$3 and BundlePhotoActivity$FullscreenEvent, and by BundleDetailActivity. Whether those names resolve depends on how the fragments declare them, and that still needs a look.

The same cleanup has to reach the sibling classes in this module. BundleDetailActivity and the detail and picker fragments have the same kind of calls, including fragment lifecycle overrides named a, d and e, and n() used where the activity is meant. Those should be renamed in step so the module compiles together.

Edge cases are the current ones, and they should stay the same. If the bundle is missing on reload, the activity logs and finishes. The undo path puts deleteDate back to null. buildPhotoCursor assumes at least one photo, because it reads photos.get(0). A test should fix the loader's selection and "-date" order. It should check that deleting and then undoing hides and restores a photo, and that the Up intent carries the stored bundle. It should also check that a subscriber registering after a toggle still receives the sticky fullscreen event.